The screen behind "My answers" is called ProfileController, but it is a screen that lists the user's answers, not a controller. The misleading name makes the photo, question and action callbacks hard to follow. It should be renamed to ProfileAnswersScreen everywhere it is referenced, with no change in behaviour.

CapturedPhotoTask's run checks which screen opened the camera and hands the captured bytes back. One branch tests for ProfileController and calls its sendPhoto. The same class name shows up in SelectionScreen's dispatchAction routing, AskQuestionScreen's sendQuestion branch, FileBrowserScreen's sendPhotoWithType branch, and the refresh and image-processing Runnables that hold an owner reference. The name hides that this class is the answers screen, so I am renaming it to ProfileAnswersScreen. This is a pure rename. The branch order and the methods called stay the same, so dispatch does not change.

A partial rename would not compile, so every instanceof check, cast, field and constructor type has to move together. That includes the static refreshToken calls, getAnswersContainer, and the doc comments that name the class. While I'm in there I'm also aligning PhotoForm2, ProfileForm2 and the photo-form show task with clearer names. The emulator tests in AskJobsTest and ProfileScreensTest wait for the screen by class, so they must switch to ProfileAnswersScreen. They should still prove that "My answers" opens it and lists the answered rows.